The binding classes for the bottom sheets depend on two helpers with opaque names. The interface is `a_2` and the child-view lookup is `c_2.o`. A reader can't tell that these are the standard view-binding contract and the standard find-child-by-id lookup. That makes the bindings hard to review and hard to keep in step with the AndroidX view-binding library the rest of the project would expect. Each sheet binding, starting with the add-via-cities sheet, should implement the standard AndroidX view-binding interface and use its standard child lookup. The lookup order and missing-view reporting must stay exactly the same.

Today BottomSheetAddViaCitiesBinding declares that it implements `a_2`. In its bind routine it runs six lookups inside the labelled `missingId` block: addTV, addViaCitiesRL, cancelIV, checkboxListRV, citiesSelectedTV and searchCityTV. Each lookup is `c_2.o(rootView, id)`, and the result is cast to the concrete AppCompat, RelativeLayout or RecyclerView type. A null result breaks out of the block. `id` still holds the missing view's resource, so the failure path reports the first missing view in that order. The class comment says every field is non-null once bind returns.

The problem is only in naming. `a_2` and `c_2.o` are unclear names for what is probably the ViewBinding contract and ViewBindings.findChildViewById. Each call takes the root and an id and returns a nullable View. I want `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in their place. One option is to keep the odd names and add comments, but that leaves the dependency on unexplained types. Another is to switch to plain `findViewById` on the root, but that would quietly change the lookup semantics. So I'll swap the two imports, change the implements clause, and replace each `c_2.o` call with `findChildViewById`, keeping the arguments and casts as they are.

The order of the checks has to stay the same. The in-code comment says reordering changes which id is reported when several views are missing, so the labelled block, the `id` assignments and the null checks stay untouched. I also need to confirm that the `getRoot` override still matches what ViewBinding requires. I'm assuming `c_2.o` behaves like `findChildViewById`, and I should check that before relying on it.

The same substitution applies to the other sheet bindings: inactivate-service, edit-service, set-commissions-for-agents and probably more. Once nothing uses `a_2` and `c_2` any more, I'll check whether they can be removed. A test should inflate the sheet and confirm all six fields are non-null. It should also bind a layout missing, say, checkboxListRV along with a later view, and confirm the error names checkboxListRV, the earlier of the two.